The crash reporter replaces every live thread's uncaught-exception handler. When it is torn down, those threads get the global default handler back, not the handler they had before, so per-thread handlers set by the app or other libraries are lost. Also, a crash that happens when no screen is active never reaches any previous handler, so the app's normal crash handling is skipped. Both should be fixed.

Today wrapDefaultExceptionHandler walks Thread.getAllStackTraces() and sets each thread's uncaughtExceptionHandler to this reporter without keeping what was there before. The teardown path resets every thread still pointing at the reporter to defaultHandler, which throws away any thread-specific handler that existed before initialize. I plan to keep a map from Thread to its prior handler, filled during wrapping. During teardown, a thread still pointing at us gets its own saved handler back, falling back to defaultHandler when nothing usable was saved. After that I clear the map so dead threads are not held and a later initialize starts clean. During wrapping I skip saving when the thread already points at this reporter, so wrapping twice does not store the reporter as its own predecessor and loop on restore. A saved null entry falls through the elvis to defaultHandler, while threads that had no handler of their own save their ThreadGroup, which the getter returns in place of null.

The second issue is in uncaughtException. Handoff to defaultHandler sits inside the screen-present block, after saveAll completes. When that block does not run, nothing is forwarded, and the crash is quietly swallowed. I am adding an elvis on that block so the no-screen path calls defaultHandler directly, and updating the comment so it no longer says there is no handoff. Keeping the existing call inside the block matters because the crash and screen end must be stored before the previous handler runs. Tests should cover three cases. A thread with a custom handler must get that same handler back after teardown. Initializing twice and then tearing down must not leave the reporter installed. A crash with no current screen must still call defaultHandler.